The player record and the session store that holds it have drifted into several names for the same thing. There are duplicate read and save methods, and the callers disagree on field names, for example userName against fullName and id against userId. Because of this, the game type screen's wallet refresh is hard to follow and easy to break. I want one record type, one read method and one save method, with consistent field names, used the same way by every screen.

When the server reply has "block" false, the banner callback rebuilds the stored player record. It calls gameTypeActivity.prefs.getRecord() once per field, reads userName for the name, puts responseObject.getInt("data") in as the wallet, and saves through saveRecord. Then it shows that number in walletBalanceText. In the session store, getRecord and getUserDetails only forward to getUser, and saveRecord and updateUser only forward to saveUser. Its saveBalance reads fullName, so userName here probably does not match the record's real field. The sibling handlers have the same kind of mismatch: one reads getRecord().id and another reads getUser().id.

I am renaming BetRecord to PlayerRecord and dropping the forwarding aliases, so only getUser and saveUser remain. Every caller has to move in the same pass: this callback, GameTypeResponseHandler, BettingResponseHandler and ApiResponseHandler. Any other users of the removed methods still need a look. saveBalance would shorten this callback, but I keep the explicit copy so it reads like the sibling handlers. This step is about naming, not restructuring.

Behaviour should stay the same. getInt("data") is evaluated while the record is built, before saveUser, so a missing or non-integer value throws before anything is stored. getUser parses the stored JSON on every call, and on a parse failure it returns a blank record with wallet 0. In that case the save would persist blank fields with the new balance. A test should cover two things. A "block" false reply with numeric data keeps every stored field and updates only the wallet, and the text view shows the same number. A "block" true reply leaves both untouched.